The close-button content for the speed test screen still calls the Compose runtime, the Material icon and the vector builder through opaque short names such as y, M, l, a and b. Nobody can tell what the skip check, the icon build or the colour lookup does without tracing those names. The wanted outcome is the same behaviour expressed through the readable Compose API names. The "Dismiss" icon, its cached vector and the colour taken from the colour scheme must not change. This brings the file in line with the other speed test and tool screen bodies that are getting the same treatment.

The body of CloseButtonContent checks the low two bits of the changed argument against 2. If they match and the composer reports it may skip, it skips to the group end. Otherwise it builds the Filled.Close vector once, caches it in w_2.a, and draws it with the content description "Dismiss". The tint comes from a field of the current colour scheme. Every one of these steps goes through an unclear short name: y and M on the composer, A_2.a for the default fill type, j0.d_2.a and b on the builder, l on the composer with Y_2.a, and o0_2.a for the icon call.

I am replacing those with getSkipping, skipToGroupEnd, VectorKt.getDefaultFillType, addPath, build, consume of ColorSchemeKt.getLocalColorScheme, and IconKt.Icon. I keep every argument the same, including the 48 and 4 flags passed to Icon, and I leave the cache check on w_2.a alone so the vector is still built only once. I don't wrap the calls in new helpers. The sibling bodies, ServerTitleRow and ToolScreenLambda, make the same substitutions for the skip check, so matching them keeps the files consistent. Path commands on X0 and the types W_2, V_2, j0.d_2 and j0.e_2 keep their current names for now. That is probably a later step, and those classes still need a look to confirm they line up with the real API.

Once the calls are replaced, the imports of Y_2, o0_2 and A_2 become unused and go. A test should confirm three things. Skipping still happens only when the masked value is 2 and the composer allows it. The icon is built on first use and reused afterwards. The icon renders with the "Dismiss" description and the scheme-derived tint.